The video error listener calls its null-check helpers with the arguments in the wrong order. It passes the label string first and the real value second, both for the incoming error and for the lowercased message. Because of this the check probably does not type-check, or it tests a literal that is never null. Each call should check the actual value and report the label on failure, with the same hint text shown as today.

In `i`, `W3.h_2.e` is called with "error" and then `error`, and `W3.h_2.d` with "toLowerCase(...)" and then `strainLowerCase`. The other call sites, such as `k8.Intrinsics.e(scope, "$this$constrain")` and `h_2.e(context, "context")`, put the checked value first and the label second, so these helpers probably take (value, name). With the order reversed, the non-null string literal is what gets checked and the real object lands in the name slot. That either fails to compile against a String parameter or means a null error or null lowercased text is never caught. The fix is to swap the arguments so the value comes first. I am not adding a separate null branch, because these helpers already exist to do this check. The same reversal appears in other classes, such as the audio engine, the sound controller and the pitch model, so those need the same swap.

Nothing else in the method should change. The loading bar is still hidden, the message is still lowercased with `Locale.ROOT`, and the HEVC keywords are still checked before the decoder keywords, with the generic retry hint as the fallback. A test should pass a null error and expect a failure that names "error". It should also pass messages containing "hvc1", "decoder init failed", or neither, and check that the hint text is the same as before.